The native ad helper classes are full of explicit casts on the results of findViewById and on inflated layouts. The IDE flags them as redundant, which buries real warnings. They should be cleaned up so the code reads plainly and the build output is quieter. Ad layout, binding and click handling must behave exactly as before.

In NativeUtil, the ad unit layout is inflated and cast to LinearLayout before being stored in view and added to hscrollLayout. inflateAd then casts each findViewById result to ImageView, TextView or Button. Since findViewById is generic on a recent compile SDK, the target type of each local variable fixes the return type, so these casts do nothing. The view field probably just needs to be a View, because it is only handed to addView. If so, the LinearLayout cast is unneeded, and dropping it removes an early type check that never had a reason to fail. I still need to confirm how view is declared, and that compileSdk is at least 26 so the generic signature exists.

The same pattern appears in NativePause, where hscrollLayout is assigned from view.findViewById(R.id.native_ad_container) with a cast, so I am cleaning that up in the same pass. Apart from the dropped LinearLayout check, this is purely a compile-time change. There is nothing new to unit test. The check that matters is that the project builds and that the ad still inflates, shows its icon, title, body and call-to-action text, and registers for clicks as before.